The radio activities give the same two track-info helpers different names: clearLoadState, resetTrackInfo or clearTrackInfo for clearing the pending lookup, and updateTrackInfoViews, refreshTrackInfoViews or refreshTrackInfo for zeroing the scroll offset. Some of these names also misdescribe what the method does. The helpers should carry consistent, accurate names across every activity.

Each activity has two small methods that the track-info runnables and listeners call after removeDialog(3). The first nulls the pending task and item so that the finished lookup is no longer held. The second only sets the track-info scroll position to 0. In Radio94191 they are named clearLoadState and updateTrackInfoViews, and other activities use resetTrackInfo, clearTrackInfo, refreshTrackInfoViews or refreshTrackInfo. "updateTrackInfoViews" implies it touches views, but it does nothing to the views. I plan to name them clearTrackInfoLookup and resetTrackInfoScroll everywhere, because those names say what the bodies do.

This is a pure rename, so the call order in Radio94191_ShowTrackInfoTask stays the same: remove dialog 3, clear the lookup, sync playback, fill the fields, reset the scroll, set showingTrackInfo, then showDialog(2). Every activity and every one of its helper classes has to be renamed together, or the build breaks. Callers in files I have not touched still need a search. The existing comment "Views are updated before the dialog is shown" is now misleading, though the code leaves it unchanged. Compiling is the real test, and behaviour should not change.